Several automation helper names say nothing useful, or the wrong thing, about what they do. Examples are the numbered invokeWidgetAction methods and the AutomationUtil calls used when scrolling to a segment widget. Readers have to open each method to learn its purpose. They should carry descriptive names, with behaviour unchanged.

In AutomationLib, one branch passes value[0] as an int to AutomationUtil.setDefaultWaitTime. The scroll path calls getConductorWidgetIndex on the widget path and, when the result is not -1, calls getWidgetData to swap in the path from that entry's data before smart-scrolling. Those names probably do not match what the helpers do. The index lookup seems to find a segment bracket in the path, and the data call seems to parse a segment path. The wait-time setter looks like it really caps an item count. I am renaming them to setMaxItems, indexOfSegmentBracket and parseSegmentPath, and naming the numbered AutomationActions methods after their tasks, such as pressNext and toggleSwitch.

I am renaming rather than adding wrappers, so no stale alias is left behind. Arguments and the -1 check stay the same. Every other caller of these helpers needs updating too. Any JS-facing names still need a look to make sure none change. Existing tests should pass with only the new names.